Game over and victory have no tests that check the ranking and the return to the main menu. A new game after a victory keeps the bombs used in the last game, so its start is not clean. These end paths need test coverage, and a new game must begin with no bombs counted as used.

BossTest holds two helpers of its own. toBossFight starts a game, sets stage2 to the stage, and sets round to that stage's boss trigger from bossTriggers. shootAt keeps the ship alive and holds a sprite in line with its gun. The victory test I am about to write needs the same setup: it reaches the stage-4 boss and keeps it lined up under the gun. Copying these helpers into a second test class would mean two copies to keep in step. So I am moving both into GameDriver unchanged, and BossTest and the new end tests will share them through inheritance.

On the game side, the reset block that clears bossActive and bossDefeated leaves bombsUsed alone. After a victory, a new game therefore carries the old count forward, so I am zeroing it there. The tests should check that game over and victory both end in state 1 and store the score in the ranking, while a lower score leaves the ranking as it was. After FIRE, the new game should have stage2 at 1, three lives, a score of 0 and bombsUsed at 0.